When a video resumes after buffering or after the user seeks, the player jumps back to the saved position, undoing the seek. The saved position should apply only when playback first starts, not every time playback picks up again.

Right now onPlaying in mPlaybackListener applies the saved position from mVideoData whenever isPaused is false. isPaused only tells a resume after a pause apart from a fresh start. onPlaying also fires again when playback continues after buffering or after a seek, and in those cases isPaused is still false. So the player treats each of them as a fresh start and restores lastSeek, which throws away the user's seek.

I'm keeping isPaused and adding a second flag, isStarted, that gets set the first time onPlaying runs. The saved position is applied only when neither flag is set. Tracking every buffering and seek callback separately would be more fragile than recording once that playback has begun. The flag is a field on the listener and is never reset here. If the activity loads another video with the same listener, the new video's saved position would be skipped, so that path still needs a look. A test should check four things: the saved position is applied exactly once at startup, and it is not reapplied after a pause/resume, after buffering, or after a user seek.